In CardsFragmentActivity.createFragment, the boolean parameter is called `match`, but it actually means "always build a fresh fragment instead of reusing one." The local Bundle is called `fu`. Both names mislead anyone reading the code. They should be renamed to describe what they do, with no change in behaviour.

Right now createFragment takes `match`, and when it is true it skips findFragment and starts from null, so a new fragment always gets instantiated. When it is false an existing fragment is reused, and an unknown id still returns null. Nothing about this behaviour is a "match," so I'm renaming the parameter to `createNew`. I'm also updating the comment that refers to it so the comment keeps naming the flag correctly. In the reuse branch, the reused fragment's arguments sit in a local called `fu`. That name is unclear, so `arguments` is the obvious choice. The putAll merge, where incoming keys overwrite existing ones, and the null guard both stay the same.

This is a pure rename. Java callers pass the flag positionally, so they need no edits. The base class declaration probably names the same parameter, though, and I should check it for consistency. No logic changes, so existing tests should keep passing. A test should still pin down the behaviour: with createNew true you get a fresh instance, with false you get the same instance with its arguments merged, and an unknown id returns null.